The JSON response parsers call their array size `length2`. That name says nothing and makes a reader wonder whether there is a first length. The same pattern repeats across several response classes. It should get a clear name used the same way everywhere, so the parsing loops are easy to read. Behaviour must not change.

In this parser the size of the "Rows" array goes into a final local named `length2`. That local guards the `length2 > 0` check that makes a fresh `rows` list, and it bounds the loop that reads each entry with `optJSONObject`. Nothing else in the method is called `length` or `length1`, so the suffix only adds confusion. Renaming it to `count` describes what it holds and doesn't suggest it is a string length. I'm renaming rather than inlining `datatrends.length()` into both the check and the loop, which would read the array twice and make the guard less clear. The value, the strict greater-than-zero check, the bounds and the result all stay identical.

The same `length2` pattern appears in the news-list, corp-news, title-list, favorite, comments and index-group parsers, and I'm renaming it in each of them the same way. The existing comments already note two behaviours: an empty array keeps the old `rows`, and a non-object row leads to a NullPointerException. I'm not fixing either of those here. A quick regression test on existing sample responses should give unchanged parsed rows.